On the worker profile edit screen, choosing a birthday, or scanning an ID card that returns a birth date, writes the calculated age into the name field. The name the user typed, or the one read from the card, is overwritten by a number, and the age field stays empty. The calculated value should go into the age field and the name should be left alone. The screen must also build again against the shared base library, whose OSS upload, media selector and user info callback APIs have been renamed. This matters because workers save wrong profile data without noticing.

In `WorkerInfoEditActivity` the result of `WorkYearsCalculator.calculateWorkYears` is written into `mBinding.etName` in two places. The first is the birthday picker callback, which sets `tvBirthday` to the selected date and then computes from that text. The second is the ID card recognition result. There, `etName` is first set from `result.getName()` and then, when `result.getBirth()` is non-null and non-empty, overwritten with the calculated value. So a successful scan leaves a number where the name should be. The binding also has an `etAge` field that nothing fills on this path. That is clearly where the value belongs, and it looks like a copy-paste slip rather than a deliberate choice.

The fix is to point both writes at `mBinding.etAge`. I'm keeping the computation where it is. In the picker it reads back the `tvBirthday` text that was just set, which is the selected date, so the result is the same as using the date directly. In the scan path the age is computed from `result.getBirth()` before `tvBirthday` is set, and that order doesn't matter because it never reads the view. The null/empty guard stays as it is. A card without a birth date should leave the age field untouched rather than clearing it or putting in a placeholder.

The rest of the file has to follow the base library's new names, or the screen won't compile. `OssUploadListener` becomes `OssCallback`, and the uploader is obtained with `new OssUploader().init()` instead of `getClient()`. The `upload(strings, 0, …)` call and the `onFailure` override with its "上传失败，请重试！" toast stay the same for both the front and back image requests (101 and 102). `MediaUtils.convertToPaths` becomes `toPaths`. The selector builder's `.Z(...)` now takes `ImageCompressEngine`, the class `WorkerMineFragment` also passes to `.Z`, in place of `MediaResultCallback`. `MediaSelectorEngine.getEngine()` is already what this file uses.

The refresh after saving uses `UserInfoCallback`. Its methods are now `onSuccess` and `onCached`, the same pair `ExchangeResultActivity` moves to. I'm mapping `onUserInfo` to `onSuccess`, which keeps posting the `RefreshEvent` and finishing, and `onUserInfoUpdated` to `onCached`, which stays empty. Whether `onCached` can fire before `onSuccess` for a fresh refresh still needs a look in the account service. If the cached path were the only one ever called, the screen would never close. I'm keeping the empty body because the old second callback was empty too.

Other screens use these same renamed APIs, and several already change alongside this one. I'll grep the modules for any remaining references to the old class and method names, since further unseen call sites would also fail to build. The unused `MediaResultCallback` import goes away with its only use here.

A test should pin down the field mapping. After choosing a birthday, `etName` must keep its text and `etAge` must hold the computed value. After an OCR result with a birth date, `etName` must equal the returned name and `etAge` the computed value. With a null or empty birth date, `etAge` must stay unchanged while name, sex, nationality and birthday are still filled. For the renames, a build is the main check, plus a manual upload of front and back ID images to confirm the callbacks still fire.